Logging in the report subscribers, and across the app, goes through a class `f` in package `com.a.a` whose methods are single letters, so it is unclear which log level each call uses. Logging should go through a clearly named logger, so levels and messages are readable and maintainable.

Right now `LoginReportSubscriber` imports `com.a.a.f`. `onReported` calls `f.a` with the errCode, the success text and the result, plus an empty varargs array. `onError` calls `f.b` with a fixed "EA6,EA7,EA9" label and the throwable. The single-letter names hide intent. Since `a` takes a format string with arguments and `b` reports failures, they most likely mean debug and error, and `c` probably means info. I plan to use `com.orhanobut.logger.Logger`, with `a` becoming `Logger.d`, `b` becoming `Logger.e` and `c` becoming `Logger.i`. A local wrapper would only rename the problem.

The message strings and the empty `Object[]` arguments stay exactly as they are, so the output text does not change. That includes the fixed label in `onError`, which still leaves out errCode. I am not changing behaviour in this pass. The same mapping has to go into `DataReportSubscriber`, `AdvertManager`, `Clock`, the presenters and the small error and success actions, so every call site agrees. Any remaining `com.a.a` imports need a search. Where similar unclear helpers appear, such as `b.c.b.i`, I will use their readable equivalent, `Intrinsics`. A test should pin down that each call keeps its level and its message text.